The resend-code countdown logic is copied verbatim into MobileLoginActivity and SetPayPasswordGetCodeActivity. Every fix has to be made twice, and the copies can drift apart. Any new screen that sends a verification code needs the same button behaviour. One shared implementation should serve every such screen while the countdown looks and works exactly as it does today.

Right now MobileLoginActivity and SetPayPasswordGetCodeActivity each have their own identical countDownReSend(TextView, long). It shows the "验证码发送成功，请注意查收" toast and disables the view. It stashes its text colours in the tag and greys the view with R.color._999999. Then it runs a CountDownTimer that writes the remaining seconds as "N秒". When the timer finishes it restores "重新获取验证码", the themeColor colour, and the enabled state. Both the tick and finish callbacks check isFinishing() or isDestroyed(), because the timer isn't tied to the activity's lifecycle. The duplicate exists only because the method lives in each leaf activity.

I'm moving the method up into BasicActivity, which the screens probably reach through BaseActivity. Every subclass then inherits it with the same signature, and callers shouldn't need to change. The only real adjustment is the colour references. Inside the base module they have to resolve through com.zjw.base.R, so I need to confirm _999999 and themeColor exist there. The destroyed-activity guard and the null-textView early return stay the same. In each subclass I drop the CountDownTimer and TextView imports that are no longer used. A test should check the disabled state, the countdown text, the restored label and colour at the end, and that nothing touches the view once the activity is finishing.